When a user logs in, requests still go out without their user number as the uid. The session keeps the logged-in user's number only in its own "user_session" preferences. The code that stamps the uid on each request looks for it somewhere else. As a result the research endpoints act for the wrong person. A teacher who fills in member info can end up updating someone else, or can see another teacher's themes. The logged-in number needs to be the uid on every request.

Today UserSession2 stores the user number under "user_no" in the "user_session" SharedPreferences, through the same getString/putString helpers as the tokens. UuidStore reads the uid for every request from the "g12e" preferences file under the key "uusid". So setUserNo never reaches the request uid. A test that logs in as 10002 and submits the member form would see another uid on /live/live/updateMember, or none at all. I could make UuidStore read from the session instead. But UuidStore is the one place every request consults, so I'd rather leave it alone. Instead I'll point the session's user number at the place UuidStore already reads: a second SharedPreferences handle for "g12e", opened in the constructor, with KEY_USER_NO renamed to "uusid". getUserNo and setUserNo then go through that handle, and the other keys stay in "user_session".

I write with commit() rather than apply(). The uid has to be visible at once, because the very next request after login reads it. A number saved earlier under the old "user_no" key is no longer read, so a saved login may need to set the number again. I still need to check that. The tests should pin down that logging in as 10002 makes updateMember carry uid "10002". The research tab should show that teacher's own themes and not 李老师's.